A bottom sheet set to fill (match-parent or full-screen) takes the whole height its layout is offered. Because of that, its lower part, and the sheet's own OK button, can end up behind the side buttons and the bottom bar. The screen tests should prove that content the user has to reach can actually be reached on screen. This covers the optional document fields, the sheet's OK, and the newly added anamnesis answer. They should scroll into view rather than be assumed visible.

Right now the document test opens the optional fields and then asserts straight away that ega_document_picker_note has a global visible rect. The anamnesis test waits until the overview is in edit mode and "Ibuprofen" shows. Both assume the content sits above the fold. Once a filling sheet is measured to leave room for the side buttons and the bottom bar, it gets shorter. The note or the last answer can then fall below the visible area even though everything is correct. Those assertions would fail for layout reasons, not logic reasons.

I don't want to weaken the assertions. I want them to do what a user would do, which is scroll. For the note, I call requestRectangleOnScreen with the view's own bounds and immediate=true. This lets whatever scrolling parent the sheet has bring it into view, without the test naming that container. Then I keep the visible-rect check. I also add a check that ega_bottomsheet_fab is visible, because the OK staying above the bottom bar is the point of the layout fix.

For the anamnesis overview, I take ega_anamnesis_overview_recyclerview and scroll it to the last adapter position inside the idle lambda. Doing it on each poll matters because the new item may bind after the first check. Scrolling to getItemCount() - 1 assumes the adapter is non-empty by then. That is probably fine once the list exists, but an empty list would hand it -1, so that case needs a look. The BottomSheetLayout doc comment should also say that the side buttons and the bottom bar are subtracted.